The notification polling bridge tests set WorkManager up through a test-only initializer, so they never check that the app can start WorkManager by itself, as it must on every real process start. The tests should exercise the app's own WorkManager startup, beginning from a fresh, unstarted state each time.

Right now NotificationPollingBridgeTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application and only then starts MainActivity through StartedApp.start(). The test driver installs WorkManager, so if the app's own on-demand startup were broken, these tests would still pass. MainApplication is becoming a Configuration.Provider with a default configuration, which lets WorkManager initialize itself the first time WorkManager.getInstance is called. The tests should rely on that path.

Simply dropping the helper is not enough. Robolectric keeps statics between tests, so an instance left over from an earlier test would mask the app's startup. I am resetting WorkManagerImpl's delegate and its sDefaultInstance field in a shared StartedApp helper, and MainApplicationTest uses the same helper, so both start the way a new process does. The unused WorkManagerTestInitHelper and RuntimeEnvironment imports go away. The tests should still find the polling work scheduled once WorkManager has started on its own.